The configuration save/load helpers are harder to read than they should be. The save dialog is held in a variable called `build`, though it is the built dialog and not a builder. Callback parameters have meaningless names like `p1` and `p2`. Short-lived temporaries such as `name`, `theNamesArray` and a separately held `dialog` add noise. Please tidy the names and drop the needless temporaries so the code is easier to follow. Nothing the user sees should change: dialogs, name sorting and file loading must behave exactly as they do now.

In the save-name method I create an AlertDialog and store it in `build`. Then I attach an OnShowListener that rewires the positive button so the dialog stays open during the overwrite prompt, and finally I call `build.show()`. The name suggests a Builder, which is misleading next to code that does use builders. The file-chooser's Cancel lambda takes `(p1, p2)`. The chooser builds a dialog into a local only to show it on the next line. The name-list helper keeps a `name` temporary and a `theNamesArray`, and sorts with a `(p1, p2)` comparator. Nothing here is broken. The names just hide intent.

I am going for plain renames and inlining, not restructuring. I rename `build` to `dialog`, `(p1, p2)` to `(di, i)` for the cancel handler, and `(a, b)` for the comparator. The extension-stripping substring goes straight into `nameList.add`, and `builder.create().show()` becomes one call. I keep the onShow wiring exactly as it is, because the comment explains why the positive button is hooked only after showing. I also keep the comparator's `toLowerCase()` comparison, so sorting stays case-insensitive. Related files are getting the same style of cleanup, but this file stands on its own.

The risk with renamed lambda parameters is shadowing. Java rejects a lambda parameter that reuses the name of an enclosing local. So I need to check that no `i` or `di` is in scope around the Cancel handler, and no `a` or `b` around the sort. I also need to check that `dialog` does not clash with another local in the save method. The sibling `setItems` lambda has its own `i`, which is fine because the scopes are separate. The checks afterwards are a clean compile and the same behaviour as before. Saved names should still list sorted case-insensitively with the four-character suffix dropped. Cancel should still cancel. The overwrite prompt should still keep the save dialog open until saveConfig runs.